The mask image view still has a couple of spots that are hard to read at a glance. In the mask-application routine the paint is built with a bare numeric flag, so a reader has to know that the value means anti-aliasing. In the routine that computes the four transformed corners of the bitmap, every width and height is wrapped in explicit float casts, which makes eight near-identical lines noisy. I want these expressed clearly, with named constants and without redundant casts, and with no change in how masks are drawn or where corners land.

In applyMask the Paint is constructed with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so naming the constant reads better and produces the same paint with the same flags. The DST_IN xfermode, and the two drawBitmap calls for the image and the mask, stay exactly as they are. I considered calling setAntiAlias(true) after a no-argument constructor. The constant in the constructor keeps it a single expression and matches the current behaviour more directly, so I prefer it.

The corner computation reads the nine matrix values and maps (0,0), (width,0), (0,height) and (width,height) into the corners array. Each product explicitly casts bitmap.getWidth() or bitmap.getHeight() to float. Every one of those products has a float matrix entry from values on the other side, so Java already promotes the int to float. Dropping the casts leaves each product and each sum unchanged. The only thing to watch is that no term ends up as an int-by-int multiplication, and none does. The terms that multiply by 0.0f stay as they are. They are redundant, but removing them would alter the formula's visible symmetry for no gain. I also considered replacing the whole block with Matrix.mapPoints. That is probably cleaner, but it changes the code path, so I'm leaving it for a separate change.

Other files are being tidied along the same lines. I still need to look through them to be sure they are equally behaviour-neutral. A test would apply a known matrix, such as a scale plus a translation, to a bitmap of known size and compare all eight corner values against hand-computed results. A second test would check that the masked bitmap's alpha follows the mask.